When a shape view draws an elliptical arc whose end angle falls outside 0–360 degrees (negative, or past a full turn), the computed last point lands in the wrong place. Subsequent path segments then start from the wrong spot. The arc's end point should be correct for any end angle.

After `path.arcTo(bounds, angle, sweep)`, the code works out the arc's last point from `theta2` by hand. It special-cases exactly 90 and 270, computes the tangent otherwise, and flips the sign when `theta2` lies in the range 90 to 270 inclusive. All of that assumes `theta2` is already in the range 0 to 360. A `theta2` of 450 or -90 skips the exact-angle checks and fails the quadrant test. The point then ends up in the wrong half of the ellipse, or the vertical case goes through `tan` near its pole instead of the exact branch.

I'll normalize once into a local `endAngle` (`theta2 % 360`, plus 360 if negative) and use it in every check and in the tangent. That is simpler than widening each condition. `theta2` itself stays unchanged in case later code needs the raw value. Tests should cover end angles such as 450, -90, -270 and 630, checking that the end point matches the one for the equivalent angle in range. They should also keep 0 and 360 giving the same point.